The login form composable takes its mutable state holders as parameters and then copies each one into a second local name before using it. Every state therefore has two names. The copies are noise that makes the form harder to read and maintain. I want each state to have one clear name, with the composable behaving exactly as it does now.

Right now `LoginFormColumn` receives `email`, `password`, `error`, `loading` and `pending` as `MutableState` parameters. Its first statements copy them into `emailState`, `passwordState`, `errorState`, `loadingState` and `pendingState`, and the body uses those local names. The copies add nothing: they point at the same holders. Since the body already uses the `...State` names, the lightest fix is to give the parameters those names and drop the copy lines. The body then compiles unchanged. Going the other way, keeping the short names and rewriting every use in the body, touches more lines for no gain, and the suffix also makes it clear that these are holders rather than plain values.

The catch is that renaming parameters in Kotlin breaks any caller that passes them by name, such as `email = ...`. I still need to look at every call site of `LoginFormColumn` in the project and update those named arguments. Positional calls are unaffected because the parameter order stays the same. No behaviour changes, so an existing UI or compile check of the call sites is enough. A test would only need to confirm that typing into the form still updates the states that were passed in.